When a page in the in-app web views fails to load, the user gets whatever WebViewState's default error handling does rather than the app's own bundled network error page. Both the normal web view screen and the browser screen should show that page on a failed load, while HTTP errors keep the existing default behaviour.

Today WebViewNormalRoute builds its client with WebViewState.createWebViewClient, passing null for the first error callback and a mask of 3. The comment reads this as keeping WebViewState's defaults for both error kinds (mask 1 | 2). So a failed load falls through to the generic handling. To fix it, I pass a real callback in that slot. It casts the view and request to WebView and WebResourceRequest and hands them to NetworkErrorPageLoader's loadErrorPage. I also drop the mask to 2, so only HTTP errors keep the default. I don't want the default received-error handling to run alongside mine.

For this screen I use subFrameErrorHandler. WebViewBrowserRoute gets the same treatment with mainFrameErrorHandler. How the two handlers differ in which frames they react to still needs a look before I rely on it. The comment gets updated in both routes. For the test, I reuse the main-frame request built in StartApp. I call onReceivedError on a page's client and assert that the last loaded URL is file:///android_asset/network-error.html. The link-follow checks next to it should keep passing.